Several Robolectric screen tests share helpers, such as resetting the database between tests, waiting for Room's LiveData, querying a row, simulating a timed touch on a list row and editing a field through the business profile sheet. These helpers live as statics inside the product test class, while the invoice and customer tests copy or borrow them. A shared driver class already exists for the business and address tests, so there are two sets that drift apart. I want one shared place for these helpers, with the product test using it. That keeps the tests consistent and easier to maintain.

Today ProductJobsTest carries a small framework of its own. freshDatabase clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection and nulls InvoiceDatabase.INSTANCE. tearDown closes and nulls the instance. waitFor idles the main looper in 10 ms steps for up to 300 rounds, then asserts "condition not met in time". query reads the first column of the first row. touch dispatches a down/up pair at the row's centre, and editThroughSheet finds the BusinessProfileEditSheet, types into R.id.editText and presses R.id.save. The customer test imports freshDatabase, query and waitFor straight from ProductJobsTest. CreateInvoiceTest writes its own reset, fragment lookup and touch code. ScreenDriver in the business package already has a waitFor and a position-based touch. So the same ideas exist in three forms.

The cause is that the helpers grew inside whichever test needed them first. The product test became a library by accident, so other packages depend on a test class for infrastructure. I'll move the generic pieces into ScreenDriver, which already describes itself as what the business and address tests do as a user. It gains query, a public touch(RecyclerView, View, long), editThroughSheet, a fragment lookup, a one-argument waitFor, and the reset and close helpers. ProductJobsTest then keeps only its product-specific bits: type, click and the spinner select. I'm choosing ScreenDriver over leaving ProductJobsTest as the hub because the business tests already rely on ScreenDriver. Only one of the two can survive, and the one that already holds looper waiting and row touching should absorb the rest.

In this class, setUp calls freshStart and tearDown calls closeDatabase. freshStart probably does the old factory-and-instance reset without opening anything, because the product screens open the database themselves. The invoice test instead takes a writable database from ScreenDriver.freshDatabase so it can seed rows. The customer test imports that same freshDatabase from ScreenDriver.

Some behaviour shifts, and I need to keep them in mind. ScreenDriver's waitFor now runs against a 10-second wall-clock deadline, idling 20 ms per step. It fails with "timed out waiting for" plus a description, and it does not finish with a plain idle plus assertTrue. Conditions that passed before should still pass, and the message changes. The shared touch computes the centre from getX/getY and not getLeft/getTop. These match unless a row has a translation. A row caught mid-animation would shift the tap point, which is worth watching if a selection test turns flaky. The spinner select helper must still end with a main-looper idle once the neighbouring sheet helper is gone.

Along with this, every caller of the removed statics has to switch its imports. The customer test already does. Anything else that imports waitFor, query, touch or freshDatabase from ProductJobsTest still needs a look, since those names now live only in ScreenDriver. Unused imports in ProductJobsTest also go: Cursor, MotionEvent, SystemClock, the fragment and view-model classes, Duration, BooleanSupplier and InvoiceDatabase.

No new behaviour needs its own test. The pin is that the existing suites stay green after the move. That covers product creation and editing through the sheet, the long-press selection that uses touch with ViewConfiguration's long-press timeout, and the onboarding check that waits for a PRODUCT_INFO count of 1. If any test now leaks a database between runs, the reset is incomplete. That would show up as counts from a previous test.